The generic numeric entry field in the ui2 package is being replaced by an integer-only field, and the proxy settings panel still depends on the old widget. The port box should use the integer field so the panel keeps building against the current ui2 package. It should look and behave as it does now, and still hand an int to the settings on save.

Today the panel imports com.lorrodor.shasta.ui2.NumberField and creates the port box with new NumberField(6). It pins the minimum size to the preferred size, and on save passes portField.getValue() to regSettings.setUserId. The ui2 widgets are being reorganised: ServerSettingsDialog moves its port field to IntegerField, and ImagePreview becomes ImagePanel elsewhere. I don't want to keep an alias or a wrapper for NumberField alive just for this panel, so I'll switch the import, the field type and the constructor to IntegerField with the same column count of 6. The value read becomes getIntValue(), which presumably returns an int directly, so the setter call needs no cast. Nothing else in the layout changes.

The one behavioural risk is the value read. I still need to check what getIntValue() returns for an empty or non-numeric port box, and whether that differs from what getValue() did. A blank field is the likely case when the proxy is disabled. A test should load the panel, type a port such as a four- or five-digit number, save, and confirm setUserId receives exactly that integer. It should also cover saving with the field empty, and confirm the field's minimum width still matches its preferred width at 6 columns.